The example routes (content, generate, validate, update, fix, rename, import and export) are each wired by building a fresh handler instance and passing it into the Ktor route builder. That relies on a handler type being passable directly as a route body. The handlers should be usable as shared objects invoked inside an ordinary route lambda, with every endpoint path and behaviour left unchanged.

Right now each route, such as get("/content", ExampleContentHandler()) or post("/import", ImportExamplesHandler()), constructs a handler object and hands it to get or post as the second argument. That probably works only because each handler class implements the route-handler function type, or because of some overload that accepts it. I am turning the handlers into singleton objects that expose a create() function meant to run with the routing call context as receiver. So each route becomes a normal lambda: get("/content") { with(ExampleContentHandler) { create() } }. Using with() brings the object's extension scope in so that create() resolves against the current routing context. The other option, keeping handlers as invocable classes, still allocates one instance per registration and ties them to the function-type signature.

The paths and HTTP verbs stay as they are, and /convert still nests /import and /export. The handler classes themselves need to be turned into objects with create(), and that work happens elsewhere. I also need to check whether anything else still calls the old constructors. Tests should hit each endpoint and confirm that the responses match the current behaviour.